ConventionDialog no longer compiles against the reworked shared APIs. DeepLinkHandler is now called directly rather than through an instance, account checks are functions, and CommonDialog exposes auto-dismiss as a property. The dialog should build again and behave exactly as it did before.

Today ConventionDialog turns on auto-dismiss through setAutoDismiss(true). The details click goes through DeepLinkHandler.instance.handleUrlWithoutWebView with the nullable url. The show() guard reads AccountManager.isMale2 as a property. Those shapes have changed underneath it. DeepLinkHandler is now reached directly; Java callers use DeepLinkHandler.INSTANCE, so it is probably a Kotlin object. isMale2 is called as a function elsewhere. The dialog base is moving auto-dismiss to a property, since RealPersonDialog makes the same switch.

I mirror the other call sites. I assign autoDismiss = true and call DeepLinkHandler.handleUrlWithoutWebView directly. I call AccountManager.isMale2(). The handler probably takes a non-null String now, so I pass dialog.url.orEmpty(), as ImNoticeController and ConvMatchingViewHelper2 do. I use orEmpty rather than !! because a null url should not crash on click.

The edge case is that a null url now reaches the handler as an empty string. Whether the handler ignores an empty string still needs a look.

The logic in show() must stay the same. When isMale2() is true, it returns before the flag is touched. The flag is still saved before showing, so the dialog appears at most once. A test should pin down that a male2 account never sees the dialog and leaves common_convention_dialog_showed unset. It should also check that a second show() does nothing.